The bitsliced step classes name their entry method differently (one uses transform, another apply), so callers cannot drive every step the same way through a common type. Each step should expose one shared method name. That lets the network run any step uniformly, with no per-class special cases.

Today BitsliceRound exposes a final transform(byte[] in, byte[] out) marked @Override. It ignores both arrays and works only on the CipherState reference stored by its private constructor. It starts by rewriting state.ap from state.I, state.bJ and state.bb. BitslicedRound also uses transform, while BitslicedPermutation uses apply. I want one interface method that all the steps implement, named processBlock. I am renaming rather than adding forwarding methods or wrappers, because keeping both names would leave the same mismatch behind an alias.

In BitsliceRound the body stays untouched and the method stays final. A null state still fails with a NullPointerException on the first field access. The field comment and the constructor comment both name the method, so they need to say processBlock too. Callers of transform and apply elsewhere probably still need a look. A test should call processBlock through the interface on each step and check that the shared CipherState ends up exactly as the old method left it.